When a player scoops SCP-999 into a bucket while their inventory is full, the filled bucket has nowhere to go and the creature could be lost. Scooping with a full inventory should instead drop the filled bucket at the player's feet, so SCP-999 survives. This needs a regression test.

The companion tests already check that interacting with SCP-999 removes the blob from the world, since m_213877_ is asserted true. No test covers what happens to the filled scp_999_bucket when the player has no room for it. If the give-item step silently fails, the blob disappears and nothing holds it. The handling probably lives in the SCP-999 interaction code, and I still need to check that it falls back to dropping the item. Here I only pin the behaviour with a test.

The test spawns the blob near a floor position and switches to survival mode. It fills every slot of the main inventory list f_35974_ with full stacks of one item, so there is no free slot. It puts a stack of two buckets in the main hand, not one, so the held stack can't just be swapped for the filled bucket in place. After m_36157_ on the blob, it asserts that an ItemEntity holding scp_999_bucket exists within the player's bounding box inflated by 3. That small radius confirms the bucket lands at the player's feet and not somewhere far away.